The match profile API only offers callback-style calls for password login, email-token verification and re-registration. Coroutine-based code, such as the login and account-activation flow, cannot await them directly. There is also no way to fetch an arbitrary file by absolute URL, for example a profile logo, through the same client. Suspending versions of these calls are wanted, plus a streaming download of a file by its URL.

The resource interface declares registerProfileWithPassword, connectProfile and registerProfile as methods that return Call. Each caller has to enqueue the call and bridge it into a coroutine by hand. The new coroutine flows need to await the same three endpoints. Rather than change the existing signatures, which would break every current caller, I will add suspending siblings that point at the identical paths: register/password, {sotUserId}/connect and register. They take the same beConnectionToken header and the same request bodies, and they return Response. Returning Response instead of the bare body lets callers read the HTTP status and error bodies, which matters for wrong passwords or expired tokens. I name them for what the flow does: loginWithPassword, verifyEmailToken and resendVerificationEmail. Each gets a doc comment pointing back to the call it mirrors.

For the logo I add downloadFile, which takes a @Url String and is marked @Streaming with a bare @GET. That way the body is not buffered in memory, and an absolute URL overrides the base URL. It still returns Call<ResponseBody> because the consumer will probably write it to a file. The client class probably needs matching wrapper methods. Tests should check that each suspending method hits the same path and header as its callback twin, and that a full URL passed to downloadFile is used unchanged.